The error callback parameter in the service callback interface and its implementations is named jSONObject, which reads like a type name and says nothing about its meaning. Related reflection code uses an underscore-prefixed local name. Both should get clear, conventional names so the callbacks are easier to read and maintain.

The CallBack interface in BaseService declares onError(JSONObject jSONObject). GameCenter has three anonymous implementations of it, and each repeats that name. One sends the FAIL message. One handles a failed load-more through gameListService.isLoadMore(). One has an empty body. None of them reads the parameter by name, so renaming it to response is purely cosmetic and cannot change behaviour. In Java, parameter names are not part of a method's signature. That means the implementations would still compile if only some of them were renamed. I want the interface and every implementer to agree, so I'll rename them all together and then search the project for any other CallBack implementers that still use the old name.

The same cleanup covers WiFiPreloadService. There, a reflective Method local is called _getBridge, and I'll rename it to getBridge. It is a local variable, so it does not clash with XWalkView's method of that name. This change only renames things, so no new tests are needed. A build is enough to confirm that nothing depended on the old names.